In the purchased-module test list, rows that are not the current entity sometimes show the grey "current entity" background after scrolling. Recycled rows should always look right for the item they are showing, so only the current entity appears grey.

TestItemViewHolder.bind sets titles, the date and the module binding, and then, when testItemViewType.isCurrentEntity is true, gives the row a grey background and no presenter, so the row has no click handler. RecyclerView reuses holders, though. Once a holder has shown the current entity, its modelClickContainer keeps the grey background when it is rebound to an ordinary item, because nothing on the non-current path puts the background back. That leak is the bug.

I'll capture the container's background once, when the holder is constructed and the layout still has its own drawable. Partway through every bind I restore that drawable, before the current-entity branch runs, so the branch can still override it. Hardcoding a colour or drawable resource in an else branch could drift from the layout and lose ripple or state effects, and keeping the original drawable avoids that. I should also check whether anything else that the current-entity branch changes, such as the click handler, needs the same reset. A test should bind one holder to a current item and then to a normal one, and check that the background is again the original.